The contract callbacks in EnglandFragment, and in other implementers such as ForeignActivity and ConditionWaActivity, all name their parameter dicCaseList. The same name is used whether the payload is a ForegnBean, GlobalBean, SAgetBean, PuborgBean or CountryBean. The name is misleading: the argument is a single response bean, not a list of dictionary cases, so a reader has to check the signature to learn what it holds. Each callback's parameter should be named after the bean it receives, with no change in behaviour.

In EnglandFragment, each onSuccess overload takes a parameter called dicCaseList. The ForegnBean overload finishes refresh and load-more, hides the image, clears listbean when page is 2, reads getRes().getTotal_page(), sets load-more finished once page exceeds total_page, and appends getRes().getList() to listbean. The GlobalBean overload does the same refresh handling on foreignListbean and filters rows by type "7". The SAgetBean overload is empty. None of this logic needs to change. The parameter name is the only problem, because it implies a list and a domain the argument does not hold.

I will rename each parameter after its type: foregnBean, globalBean, puborgBean and countryBean. The empty SAgetBean callbacks get result, since nothing reads them. I am keeping the odd spelling "Foregn" so the name matches the ForegnBean class. Adding local variables or a shared base handler would be a refactor for another time. This is a rename and should stay small. Parameter names are not part of the interface signature, so the contract interfaces and presenters stay as they are. Java also lets an implementer use a different name from the interface declaration. I still want to check whether those declarations use dicCaseList, and possibly align them in a separate change.

Inside each method, every use of the old name has to move to the new one: both the total-page read and the list read in the ForegnBean handler, and the single read in each of the GlobalBean, PuborgBean and CountryBean handlers. Any reference left behind is a compile error, so the build proves the rename is complete. Behaviour does not change. Existing tests of the paging logic, such as load-more stopping once page exceeds total_page and the list clearing when page is 2, should pass unchanged.